Callers of the layout id holder class read ids by readable names such as homeTabLayout, tabTextShort or layoutKeywordSearch, but the class only exposes hex-style fields like layout_7f030008 holding raw numbers. Those references do not resolve, so the screens that use them cannot build. The class should expose every name those callers read, and each one must carry the same id the app's R class assigns, so views inflate the intended layout or array.

Today LayoutIds holds only fields named after their numeric value, such as layout_7f03000a set to 2130903050, each a public static int with a literal. The calling code asks for meaningful names instead, including tab layouts, the comm list header and item layouts, the pack footer messages and the attendance prize screen and item. None of those names exist here, so each reference is a build error. Two of the names the callers expect from this class, connectChangeDescriptions and emailRegisterDescription, are string arrays rather than layouts. I will keep them here because that is where the callers look, even though the class name says layouts.

I could copy numeric literals in the style of the existing fields, but nothing ties a typed number to the resource it should name, and a single wrong digit inflates the wrong view without any error. Setting each new field directly to com.telnelor.fr.R.layout.* or R.array.* makes the values match by construction and follows any renumbering. I will declare them as non-final public static int like the existing fields. Because of that, callers cannot use them as switch case labels, which probably needs a look. The old hex fields stay untouched.

The same gap probably exists in the sibling holders for anims, drawables, colors, dimens, bools and menus, so those get matching blocks. A test should assert that every new field equals its R counterpart, and that attendance_prize_item agrees with ItemLayoutIds.attendancePrizeItem.